The dustbin timeline presenter's background calls fail to type-check. Loading trashed diaries, deleting one, restoring one, and restoring or purging a selection all start an RxJava Observable from a lambda or method reference and hand the result to callbacks that expect a list of diaries or a string. The compiler cannot connect the two. These calls should state their element types clearly enough that the presenter builds cleanly, with no change to what each action does or to the scheduling it runs under.

Each action in the presenter follows the same pattern. It calls Observable.create with either this::queryDiaries or a lambda that forwards the emitter to a helper such as deleteDiaryInBackground, markRestored, markAllRestored or purgeAll. It then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and subscribes with either an Observer<List<Diary>> or a method reference like this::onDeleteDone. Because create is the head of a method chain, Java has no target type from which to infer T. The implicitly typed lambdas also give no help, so T falls back to Object. The emitter then becomes ObservableEmitter<Object>, which probably does not match the typed emitter parameter the helpers declare. The downstream subscribe calls also see Observable<Object> where they need List<Diary> or String.

I plan to add an explicit type witness on each call: Observable.<List<Diary>>create for the query, and Observable.<String>create for delete, restore, restore-list and purge. I considered two alternatives. Splitting each chain into a typed local variable would work but makes every method longer. Giving the lambdas explicit parameter types is noisier than a single witness. The witness also matches how the sibling presenters in this change are handled, such as TimelinePresenter, DiaryCalendarPresenter and ImportPresenter, so the codebase stays consistent.

Runtime behaviour is unchanged: the same schedulers, the same emitters and the same callbacks. The early returns in restoreList and purgeList for a null or empty list stay as they are. The main thing to verify is compilation. If practical, a presenter test should confirm that loadDiaries delivers a List<Diary> to the view, and that delete, restore and purge still reach their done callbacks with the emitted string.